The request queue hands out and accepts `DataReceiver` objects. The rest of the map code now works with map cells: the canvas overlay snapshot, for example, holds `MapCell` entries. The queue should take and return that same cell type, so that queued requests and rendered items use one representation with no casting or converting between them.

Right now `RequestQueue.take()` returns a `DataReceiver` and `put()` accepts one. Both only read `kind`, `frame`, `column` and `row`. `take` waits for an entry and returns null if a connection is present. Otherwise it pulls the first element from the `pending` Hashtable and removes it only when `kind` is 6. `put` builds the key with `SpeedZones.packKey`. A later kind-6 receiver replaces one with the same frame, and for other kinds the first one wins. Elsewhere the canvas is moving its overlay items to `MapCell`, so the queue's element type no longer matches.

I plan to retype `take`, `put`, the local variable and the cast to `MapCell` and keep the logic exactly as it is. Keying, removal and ordering stay the same. `MapCell` must still provide `kind`, `frame`, `column` and `row`, and that needs a check. Every caller of `put` and `take` has to switch types too. A test should cover three things: kind-6 replacement by frame, first-wins for other kinds, and removal on take only for kind 6.